Every time a store screen resumes, another ellipsis listener is attached to the same text view. After a few pauses and resumes, one ellipsis change fires the handler several times and redoes the same layout work. Each view should react exactly once per change, however often the screen resumes.

The resume code looks up ellipsis_text and container_layout each time, which the comment above it requires. It then always calls addEllipsisListener on the view it found. When the view is the same object as on the last resume, listeners pile up. I will keep the fresh lookup, but compare the found view with the one already in ellipsisTextView. I attach a listener only when the lookup returns null or a different object. That covers the first resume and a subclass that has swapped its layout. Moving the registration into creation would miss a replaced layout. Removing the old listener first would need a removal method that I still have to check exists on EllipsisTextView.

A null lookup still reaches addEllipsisListener and fails as it does today, so behaviour for a missing id does not change. A test should resume the activity twice and check that the handler runs once per ellipsis change. A second test should replace the layout and check that the new view gets its own listener.